The dialog helper's progress-dialog factory is named as if it displays the dialog, but callers only build dialogs up front and show them later when work starts. The misleading name invites misuse and confuses readers. It should be named for what it actually does.

In this activity's setup I build two progress dialogs, loadingDialog ("正在载入...") and appendDialog ("正在追加..."), through dialogHelper.showProgressDialog. The name reads as if both pop up right away during setup. Callers elsewhere, such as the gift token detail screen, call show() themselves afterwards, and comments like "Created once and reused" treat the method as a factory, so it probably never shows anything. I'll rename it to createProgressDialog instead of making it show the dialog, because every caller depends on showing it later. Keeping the old name as an alias would leave the confusion in place.

The rename touches DialogHelper and every caller across the activities, so I need to find them all to keep the build working. I also still need to check that no caller relies on the dialog showing when it is built. A test should confirm that neither dialog is visible after setup and that each one appears only when its load or append starts.